When an update package has disappeared from the server, for example because a newer release replaced it, tapping update in the new-version dialog treats the server's error response as a finished download and tries to install it. The app should instead report a failed download ("下载失败，请重试") and install nothing. Finished downloads should also stop lingering as tracked calls.

Right now DownloadCallback writes the response body to the apk path without checking the status code. A 404 page therefore becomes the "apk", onSuccess fires, and the dialog hands that file to the installer. I'll throw an IOException carrying "HTTP " plus the code when the response isn't successful, so it goes down the existing onError path and the dialog can show its retry toast. There is also FailureRunnable, which reports onSuccess for a cancelled call. I'd rather a cancelled call report nothing, since whoever cancelled it already knows. I'm adjusting the dialog's comment to match.

HttpManager.calls currently keeps calls after they end. I'll remove the call by value on every ending path: success, error and failure. The success and error removals run inside the main-handler posts. Since bytesRead is probably read from another thread, I'm making it volatile. For tests, the existing install test should assert that calls is empty afterwards. A new test should bump AppServer.version after the dialog appears, tap update, then expect the toast and no started activity.